When a combine request is sent from the menu screen, each queued item is written to the server by its `slotId`. The server probably expects each entry's `index` instead, so combining can act on the wrong items. The message and its debug log should carry the correct identifier.

The combine message first writes a byte of 1, then the size of `actionQueue`. It then loops over the queue, casts each element to `Font2` and writes its `slotId` as a byte. It also logs "gui id " with that same `slotId`. `Font2` apparently has both a `slotId` and an `index` field. The receiving side probably identifies items by `index`, so sending `slotId` makes the server resolve the wrong entries whenever the two values differ. I'll check how `index` is assigned when items enter `actionQueue` to confirm it is the identifier the protocol expects.

The fix is to write `index` instead of `slotId`, and to log `index` too so the debug output matches what goes over the wire. The rest of the message stays as it is: the leading byte and the count come before the entries, and the finally block closes the message whether or not sending succeeded. Because `writeByte` truncates, `index` values above 255 would wrap, the same as `slotId` could today. A test should queue items whose `index` and `slotId` differ and assert that the emitted bytes are the `index` values, in queue order, after the count byte.